The ImagesActivity injector implements an interface named only `zf`, with a single method `a`. Nobody reading it can tell what it promises. It should present itself as a standard Dagger Android injector, so that it matches the rest of the injection code and is readable and easy to wire up.

Today ImagesActivityInjector holds an AppComponent and implements `zf`. Its one override, `a(Object)`, casts the instance to ImagesActivity and assigns fields through the BaseActivity type. A wrong type throws ClassCastException. The unclear name `zf` and the method `a` hide the real contract, which is member injection of an Android component. Sibling injectors also implement differing interfaces: some use `zf.a`, others `InstanceInjector.injectMembers`. They all follow the same pattern, and MembersInjectorFactory produces them. So I'll have every one implement `dagger.android.AndroidInjector` and rename the override to `inject`, instead of inventing a local named interface.

Here I only change the `implements` clause, the import and the method name. The cast and the field assignments stay as they are. The factory has to move to `AndroidInjector.Factory.create` in the same sweep. Any remaining callers of `a` or `injectMembers` probably need a look. A test should confirm that `inject` on an ImagesActivity fills the BaseActivity fields and that any other type still throws ClassCastException.